The VIP prompt for a locked track is written twice, once in the music list screen and once in the music player, so the copies can drift apart. Both screens should show the same prompt from a single shared place, with unchanged behaviour.

At the moment MusicListActivity and PlayMusicActivity each have their own openDialog. Both open a CommonDialog.CenterDialog with the open_vip_dialog layout. The qx button dismisses it. The go button starts OpenVipActivity, passing the "Phone" extra from Constants.USER_NAME, with request code 2, and then dismisses. The two bodies are the same apart from their comments and the explicit Dialog type on the dialog value in MusicListActivity. Both activities already extend BaseActivity, so I'm moving a single openDialog there and deleting the copies. A separate helper object would need the activity passed in, so putting it in BaseActivity is the simpler choice.

BaseActivity will need imports for Dialog and OpenVipActivity, and the two subclasses then call the inherited method without further changes. The comment should stay, because each screen still handles result 2 with op == "op" in its own onActivityResult. That works here because startActivityForResult runs on the concrete activity. The imports that MusicListActivity and PlayMusicActivity no longer need should be checked. A test should confirm that tapping go in each screen launches OpenVipActivity with request code 2, and that qx only dismisses.